The handler fields on GridComponent have names that do not match their types: the top-reached listener is called focusHandler, bottom-reached is selectHandler, and so on. Anyone reading or wiring grid scroll events gets misled. They should be named after the events they handle, with no change in behaviour.

GridComponent keeps four package-visible listener fields whose names look copied from some other component. focusHandler holds a TopReachedListener, selectHandler holds a BottomReachedListener, refreshHandler holds a ScrollDownListener, and dataHandler holds a ScrollUpListener. GridScrollListener reads these fields directly, and it adds its own confusion: the GridComponent is stored as gridView and the GridView as owner. I'm renaming the four fields to topReachedHandler, bottomReachedHandler, scrollDownHandler and scrollUpHandler. In GridScrollListener the references become component and gridView, and its comments stop saying GridElement. Any setters in GridComponent that assign these fields probably need updating too, and I should search the package for other readers.

While I'm in the file, getGridView can return the cast directly and drop the temporary. It still throws ClassCastException if an adopted parent view isn't a GridView. This is a pure rename, so the thing to test is that each listener still fires on its own event. Top-reached fires only when item 0 sits flush with the top. Bottom-reached fires only when the last child's bottom equals the grid height. At most one direction handler runs per scroll callback.